When a USB probe finishes, its discoveries should be merged into the learned device database: one entry per device, holding fresh observed streams ahead of older ones, de-duplicated by source id, moved to the front, and capped in count and size. Right now this path does not line up with the helpers and the task interface the rest of the app uses, so saving fails and discoveries are lost. The probe task should run through the standard supplier interface that `DashcamDiscovery.saveDatabase` invokes, and the merge should produce a correct, stable entry.

The task has three modes. Kind 0 gathers probe discoveries into a list of stream objects. It then finds or derives a device identifier, turns each stream into a `CaptureSource` with an id of the form "observed-" plus a hash prefix, and merges those with the existing entry's sources. It de-duplicates, keeps what survives, and rewrites the database. Kind 1 lists a directory as JSON, and any other kind reads the head of a file. The class implements `Producer` through `produce()`, while `DashcamDiscovery.saveDatabase` now builds a `UsbProbeTask` and calls `get()`. So the class has to implement `Supplier` and expose `get()`, and the kind 0 path has to return the unit value callers expect, `MultiCallback.UNIT`, instead of `Completion.DONE`.

The actual merge bug is in how the working lists start out. `streams` and `sources` are built with `new ArrayList<>(IterableUtils.toList(...))`. That probably copies the input into the list before the loop adds to it. `streams` then starts with the raw discoveries still in it. Worse, `sources` starts with the stream JSON objects sitting beside the `CaptureSource`s appended later. The de-duplication loop casts every combined element to `CaptureSource`, so those leftovers would break it. What I want is an empty list sized to the input, so I'll pass `IterableUtils.collectionSizeOrDefault(...)`, which probably yields a capacity.

The remaining references need to follow the current names. The hash and key-joining helpers become `CharComparator.sha256Hex` and `CharComparator.joinKeys`. The prefix and trim helpers become `TextSearch.takeFirst` and `TextSearch.trim`. Serialization becomes `CharComparator.buildDatabaseJson`. The charset constant lives in `CharsetConstants`. `CollectionUtils.combine` becomes `plus`, and `ByteUtils.singletonList` and `sameAs` become `listOf` and `areEqual`. On the entry, the old sources live in `existing.streams`, the display name is `entry.name`, and a source's de-duplication key is `getId()`. In the directory listing, the per-file check becomes `connection.checkCancelled()`. A rename-only approach with wrappers keeping the old names would be possible. But it would leave two vocabularies for the same helpers, and the call in `DashcamDiscovery` already uses the supplier form, so I'll move the task over fully.

When no existing entry is found, the merge falls back to `EmptyItems.INSTANCE` rather than `Constants.DEFAULT_ENTRIES`. The merged list is fed to a cast to `CaptureSource` and keyed by source id. Mixing in a separate default collection there doesn't fit as a device's own source list. The comment about falling back to built-in defaults then reads oddly and probably needs rewording.

Edge cases are unchanged. A blank product name still falls back to "USB Dashcam candidate". The identifier stays stable because it hashes the canonical identity JSON, and stream ids stay stable regardless of key order. The size loop still drops trailing entries while the serialized JSON exceeds 0x400000 bytes and more than one entry remains. After that, if the JSON still exceeds 0x400000 bytes, it fails with "Learned database exceeds the 4 MiB limit." `database.writeDatabase(outputDir)` still runs even when no merge happens. Other callers of `produce()` or of the old helper names probably exist and still need a look.

A test should run kind 0 with a few discoveries for a new device and check a few things. The saved entry should hold only `CaptureSource`s, with no stray JSON stream objects. Ids should be "usb-" or "observed-" plus 20 hex characters. A second probe with an overlapping stream should place the fresh observation ahead of the old one and keep a single copy per id. The updated entry should come first, the list should be capped at 256, and the task's return value should be the unit.